In the points-exchange dialog handler, the value typed by the user is held in a local called `text1`, which says nothing about what it is. The variable should get a descriptive name so the validation and exchange code reads clearly. Behaviour must not change.

In the dialog's click handler, the user's typed amount is read from `text` into `text1`. That local is used three times. First it goes to `TextUtils.isEmpty`, which shows "请输入100倍数的兑换值" and returns when the field is empty. Then it is parsed with `Integer.valueOf` into `content`. Last, it is passed raw to `mPresenter.exchangeCredit` together with `currentCreditValToPost`. The name `text1` sits right next to the `text` widget and reads like a second view rather than the entered string. I'm renaming it to `input`.

This is a rename only. The empty check, the `content <= 0` check, the catch that closes the dialog on non-numeric input, and the string sent to the presenter all stay exactly as they are. I keep `content` for the parsed number and don't merge the two values. The presenter still receives the text as typed, not the parsed integer. All three uses have to change together so that no stale reference remains. No new test is needed beyond confirming that the handler still compiles and behaves the same.